When an event log record has no source field and other records come after it, the log loads wrongly. The record should show "N/A" as its source, and the records after it should keep their own fields. Logs written by some writers leave out the optional source field, so mixed logs have to load correctly.

In EventDatabase, once the event time is parsed, the code looks for the next unitSeparatr2 and treats any hit as the start of this record's source field. When the current record has no source, that search runs on into a later record and takes that record's source delimiters. This record then gets the wrong source, and the read position ends up misaligned for the records that follow. The fix bounds the search: a source delimiter counts only if it comes before the next unitSeparator after the time field, which is where this record's type field begins. Otherwise EventSource stays at "N/A". I'm bounding the existing search rather than splitting records up front, so the rest of the parsing stays as it is.

In EventLogTest I'm prepending a record that has no source ahead of the existing ones. The test checks that the new row shows "N/A" in column 2 and that the following row still reads "first". Because this adds a row, the damaged-file part of the test that comes later must now expect two rows, with "first" in row 1.